Several places in the download code keep a local variable only to return it or pass it on right away. In the download activity, filepath is built through a throwaway string s, and getFile stores the new File before returning it. This clutter should go, with behaviour unchanged, so the path-building and path-check logic reads more plainly.

Right now the download activity builds the path in two steps. It makes a string s from dir plus "/", then sets filepath to s plus filename. The static getFile makes a File, holds it in a local, and returns it. Neither temporary does anything, so I fold them into single expressions: filepath becomes dir + "/" + filename, and getFile returns new File(path) directly. Concatenation still calls dir's toString, so the resulting string is the same. The isInsideFolder check that follows still receives the same dir and new File(filepath), so the rejection of names like "../x.apk" is untouched. The mkdir behaviour before it also stays as it is.

I'm applying the same cleanup elsewhere. In FileUtil, getRootPath and getFile drop their temporaries. AIJieTiActivity drops PATHs. SignActivity passes FileUtil.getDownPath() straight into getFileDir. Since this is purely a refactor, a test should confirm that filepath and the toast-on-escape path behave exactly as before.